The short video recorder breaks when something goes wrong mid-recording. If stopping the recorder fails, the screen still returns the broken file to the chat as a finished video. The recorder and camera are then left unlocked and unreleased, and the screen still believes it is recording. A recorder error, or the preview surface going away during a recording, leaves the same stuck state. Landscape recordings are also tagged as rotated. The "directory not prepared" prompt can be dismissed with Back, which leaves a screen that cannot record. A failed recording should return no video, clean up after itself and tell the user.

Today `releaseRecorder` calls `mediaRecorder.stop()` with nothing around it. When no valid data was captured, stop throws, and the exception lands in the catch inside `cancelRecording`. That skips `reset`, `release`, `mCamera.lock()`, `releaseCamera()` and clearing `mRecording`. `stopRecording` then goes on after `cancelRecording(false)` as if all went well. It logs completion and hands `mFileName` back as a finished video. So one exception leaves a half-written file, an unreleased recorder, an unlocked camera and a screen that still thinks it is recording.

I want the release to always happen, and the caller to learn whether the stop worked. `releaseRecorder` will catch the `RuntimeException` from stop, log it, and still reset and release. It returns true only when stop succeeded. `cancelRecording` passes that result on instead of returning nothing. Then the camera lock and release steps run even on a failed stop. In `stopRecording`, a false result means the file is no valid video. I delete it with `FileHelper.deleteFile`, show an error dialog whose OK goes to `exitActivity`, and return before any result is set. I could rethrow and let the current catch handle it, but that is exactly the path that skips the cleanup, so I keep the failure as a return value. The other caller of `cancelRecording` probably ignores the new return value, which is fine.

The same leak happens in `startMediaRecorder`. If prepare or start throws, the recorder is only logged and `false` is returned. The recorder stays allocated and the camera stays unlocked. In that catch I release the recorder, null it and lock the camera back.

There are two more ways a recording can die without the screen noticing. `resetRecorder` is static and only resets the recorder, so after an error `mRecording` stays true. I make it an instance method that, after the reset, calls `stopRecording(false, -1L)` when still recording. The path is subtle. `cancelRecording` then reaches `releaseRecorder`, which first clears the error listener, so stop cannot call back into `resetRecorder`. Stop on a recorder that was just reset probably throws `IllegalStateException`. That is a `RuntimeException`, so it ends up on the failed-stop path: the file is deleted and the error dialog is shown. That is the intended outcome for an error. The second way is `surfaceDestroyed`, which releases the camera while the recorder still runs on it. It will stop a running recording first. I still need to look at whether `releaseCamera` tolerates being called again after `cancelRecording` has already released the camera. I also need to check what the start of `stopRecording` does with the arguments false and -1L.

The orientation hint is hard-coded to 90 whatever `configureCamera` picked. I make it 90 unless the configuration is `ORIENTATION_LANDSCAPE`, where it is 0. I need to confirm `configureCamera` makes its preview choice on the same test, and that `Configuration` is imported. The missing-directory dialog gets `setCancelable(false)`. Back no longer leaves the user on a screen without a save directory, and OK still exits through `exitOnDirError`. I update the comments that describe the old behaviour, such as the always-90 hint and the caller's catch skipping the rest.

A test should start a real recording in Robolectric, since the camera opens only once the fake surface is created. The recording setup is worth sharing between the success test and a new one. In the new test, the recorder's stop is made to fail, probably through a shadow or by reflection. The test then pins down that the activity sets no result intent, so no video reaches the chat, and that the recorded file is gone. The existing test, where a recording is sent and played, must keep passing, which shows a successful stop still returns the file.